The utility tool tile composable still refers to two classes in the w2 package by unclear names, h_2 and u_2. One builds dp values for padding, corner radius and icon size. The other builds the sp font size for the label. Anyone reading the tile code has to guess which is which. Neighbouring screens already use descriptive names for the same Compose types. This file should do the same, so that unit handling is obvious at a glance and the codebase reads consistently. Rendering must not change at all.

Right now the tile content builds its layout with calls to h_2.e for every density-independent length. That covers the 10dp top padding on the box, the 15dp rounded corner shape, the 80dp icon square and the 12dp vertical padding on the label. The 16 font size comes from u_2.e. The comments around these calls already call them dp and sp, but the class names give no hint. A reader can confuse a length with a text unit, and both are packed into primitives, which makes that confusion easy.

The other screens have already been moved to readable names. Both ToolsFragment and MenuFragment now import w2.TextUnitKt in place of w2.u_2. ToolCardContent calls w2.Dp.e where it used to call w2.h_2.e. I'll follow that lead: import w2.Dp and w2.TextUnitKt in place of h_2 and u_2, and change each call site. The static method name e and its arguments stay the same, so every value, including the 0.8f width fraction and the grey colour constant, comes out as before. The change is naming only, with no change in behaviour. I could add local aliases or helper wrappers around these calls. That would make this file differ from its siblings and add indirection for no gain, so a plain rename is the better choice.

The rename assumes the classes named Dp and TextUnitKt are real types in the project, holding the same static e methods that h_2 and u_2 hold now. Before I commit, I want to confirm the w2 package really provides them under those names. I also want to check that no other file here still imports h_2 or u_2, since a partial rename would leave two names for one thing. The composer bookkeeping in this file stays the same: the calls e, K and L, the group key 733328855, and the flag masks passed into ImageKt.a and TextKt.a. No argument order or default mask changes.

For verification, a compile is the main gate, because a wrong import fails loudly. Past that, a screenshot or layout test of the tile should show identical measurements. That means an 80dp icon, a box with 15dp corners and 10dp top padding, and a 16sp label with 12dp vertical padding in colour 0xFF696969. The test should pin down that nothing visual drifts.